The apply button in the abort/apply filter footer still uses the old primary-button width and size types from the `buttons` package. The primary button in `app.ui.button` now expects its own size and style types, so this screen no longer matches it. The apply button should build against the current API and still look and behave the same: big, and enabled only when `enabled` is true.

Right now `AbortApplyContent` renders a secondary abort button, a 16-unit spacer, and then calls `PrimaryButtonKt.PrimaryButton`. That call passes `PrimaryButtonWidth.FILL_MAX_WIDTH` and `PrimaryButtonSize.BIG`, both from the old `buttons` package. The primary button's parameters have moved to the `app.ui.button` types, so this call site is out of step and probably fails to compile. The cleanest fix is to swap the imports and pass `ButtonSize.BIG` and `ButtonStyle.BIG` in the same argument positions. I'm leaving the enabled flag, click handler and the numeric flag arguments as they are. I'm not adding an adapter back to the old enums, because that would keep two parallel APIs alive. The abort button stays on the `buttons` secondary types, since only the primary button is migrating.

I'm keeping the local names `applyWidth` and `applySize` even though they no longer describe their types. That is a bit confusing, and the meaning of `ButtonStyle.BIG` is unclear to me. The old code asked for `FILL_MAX_WIDTH` explicitly, so I still need to check whether the new defaults keep the apply button full width. I also need to look at the other `PrimaryButton` callers for the same migration. A test should pin three things: the apply button is disabled when `enabled` is false, the abort button is always clickable, and the apply button keeps its big, full-width layout.